Opening a chat record from the search results should take me into that conversation with the matched message in the list. This should hold even when the server keeps older messages this device has never loaded. Today, once the missing history is fetched, the reloaded list is not the one built around the searched message, so the target can be missing. Separately, a 404 when sending in a one-to-one chat wrongly removes a group session and signals the group as dismissed.

In the search-jump path of ChatDetailViewModel, after loadHistoryMsgList saves fetched messages, I reload with loadMsgListBeforeTime, capped at LOAD_PAGE_SIZE and keyed on curMsg. That is the ordinary paging query. It probably does not include the searched message itself, or the messages after it. I'll switch that reload to chatMsgHelper.loadSearchMsgList with the same sessionId, sessionType and curMsg, and pass Integer.MAX_VALUE as the limit. That way the list is built the same way as a search landing and is not cut at one page. The cost is a larger load. I accept that for a jump to a specific record. Nearby, isLoading is only set inside the coroutine on Dispatchers.DB. A second call can pass the isLoading check before the coroutine runs, so I'll set the flag before launching.

In the send path, the ResultState.Error branch treats any 404 as "no longer in the group": it deletes the GROUP session for sessionId and posts dismissGroup. It will also require sessionType == "GROUP". The comment says execution still falls through to mark the message failed, and I leave that in place. In the network-failure callback, the bare exceptionMsg name already resolves to the callback's own property, so I'll write this.exceptionMsg only to make it explicit that the error message comes from the callback itself. The test should seed an older text on the server, search for a word and open a record. It should then assert that the chat list shows that record's text.